The all-orders list screen on mobile has several problems. If the form section's structure is an empty array, the screen crashes while loading instead of rendering nothing. Time-window values for a shipment crash the mapping whenever they do not arrive as a Long, for example as an integer, a double or a numeric string. The "shipments rendered" callback also fires at the wrong moment, because the rendered count is compared with one less than the number of shipments. The screen should tolerate these inputs and signal completion only once every shipment has been rendered.

Right now, when the form section loads, the code parses `form.structure` into `structureJSON`. It loops over the elements, assigns each element's "fields" object to `fields`, and then calls `renderFormSection(fields)` unconditionally. If the array is empty, the loop never runs and `fields` is never set, so that call throws. The simplest fix is to call `renderFormSection` only when `structureJSON.length() > 0`. An empty structure then renders nothing. I'll leave the "last element wins" loop alone, because changing which section is rendered is a separate decision. The comment needs updating to describe the new empty-structure behaviour.

In the property mapping, `startTimeWindow` and `endTimeWindow` are hard-cast with `value as Long`. Values that come from parsed JSON or a Jackson map can easily be Integer, Double or String, and any of these fails the cast. Instead of adding one branch per type, I'll go through `value.toString().toDoubleOrNull()?.toLong()` and fall back to 0L. This accepts all numeric forms and numeric strings. Going through a double also handles strings like "1.7E12". Non-numeric or unparseable values become 0, which matches how `packageWeight` already falls back to 0.0. Fractional values are truncated, which is acceptable for timestamps.

The render-completion check compares `renderAllShipments(editableFields)` with `shipmentArray.size-1`. That is off by one: completion should mean every shipment was rendered, so the comparison should be against `shipmentArray.size`. I still need to confirm that `renderAllShipments` counts each shipment once, so the count can reach the full size. I also need to check the empty-array case, where the count is 0 and the size is 0, so the callback fires. Tests should cover an empty structure not throwing, time windows given as Int, Double and String mapping to the right Long, and `onShipmentsRendered` being called exactly when all shipments are rendered.